DelegatingMutableState, the produce-state scope, currently exposes its scope as a custom ScopeContext through ConfigSource.getSource(). Because of that, producer code cannot treat it as a Kotlin coroutine scope or launch work from it. It should behave as a real CoroutineScope backed by the given context, while reads and writes still go straight through to the wrapped state.

Right now DelegatingMutableState implements ValueHolder and ConfigSource. It keeps a ScopeContext and returns it from getSource(). The class comment says scope only serves as what getSource reports. ValueHolder is also being reshaped into a plain getValue/setValue holder, Compose MutableState style. With that, this class is meant to be the scope a producer runs in. A bespoke ConfigSource gives callers nothing they can launch coroutines from. So I'm swapping ConfigSource for kotlinx.coroutines.CoroutineScope. The field and constructor parameter become CoroutineContext, and getSource becomes getCoroutineContext returning that same field.

I'd rather implement CoroutineScope directly than wrap the context in a separate scope object. That way the state holder and the scope stay a single receiver. Every caller that builds this class with a ScopeContext, or calls getSource(), still needs a look and an update. A test should confirm that getCoroutineContext returns exactly the context passed in, and that value access goes through to the wrapped state unchanged.